The session picker crashes when a student has a session whose name carries no bracketed part, for example a plain "2023-2024" with no stream in parentheses. That student cannot open the list or switch sessions at all. Such sessions should be listed with the name shown and a blank second line, and they should be selectable. A malformed session response should also end in the "no data" state, not a crash.

In `onBindViewHolder` I split `getSessionName()` on "(" and then read `strArray[1]`, trimming its last character to get the semester line. A name with no "(" gives back a single element, so `strArray[1]` throws and the whole list fails to bind. The simplest fix is to make the string always split into two parts. If the name lacks "(", I append "()" before splitting. The second element is then ")", and trimming its last character leaves an empty semester. Names that already contain "(" split exactly as they do today. I prefer this to a length check around each `setText`, because it keeps the existing substring logic unchanged and puts the fallback in one place.

Separately, `gson.fromJson` on the server result can throw `JsonParseException` on bad input, and right now that escapes the callback. I'll catch it, log it with `showLog(tag, e)`, call `DataNotFound()` and return, the same path as an empty list. A test should give one session the name "2023-2024" and check two things: the list renders it next to a normal "B.Sc. Non-Medical Part II" session, and tapping that row makes it the selected session.